When a user leaves a screen while the batch schedule lists are still loading, the late server responses can crash the app because the fragment is no longer attached. These late responses should be ignored quietly, so that leaving a screen mid-load never crashes.

In FragmentBatchSchedule there are three Volley response listeners. Each one logs the raw response, parses it with new JSONArray(response), and then fills the screen from the result, probably through adapters or views that need a Context. Volley still delivers these callbacks after the fragment has been detached. Once that happens getActivity() returns null, and anything that depends on the activity probably throws. The same pattern appears in the other fragments, such as NewTeamFragment, Fragment_Add_Stock and statistics_batlist. So this is a fix across the app, not a one-off.

My plan is to return early in each onResponse when getActivity() is null, just after the logging and before the try block. This matches the guard used in the other fragments. The other choice is to cancel requests by tag in onDestroyView. That would need tagging and a shared queue reference, so it is more churn. A test should detach the fragment, deliver a response, and check that no exception occurs and no UI work runs.